The USB connection help screen's activity and its list adapters carry needless noise. Every view lookup casts its result explicitly, even though the lookup is generic and infers the target type. The product-name check also stores the literal "A0001" in a one-off local variable that is used only once. I want this code tidied so it reads cleanly and stops raising redundant-cast warnings, with no change to what the screen shows or which pictures and link it picks for each product.

Right now the help activity gets its expandable list with a cast to ExpandableListView. The child and group view holders fill their TextView and ImageView fields by casting each `findViewById` result on the inflated `convertView`. Because `findViewById` is generic, all of these casts are redundant and the IDE flags them. The product check reads `ro.product.name` with a default of "vendor". It puts "A0001" into a local named `a0001` and compares against that. The local adds nothing and its name just repeats the value.

I'll drop the casts and let type inference assign straight into the typed fields. The holder fields are already declared as TextView or ImageView, so the inferred type follows from the assignment target. Nothing about which view is fetched changes. I'll inline "A0001" into the `equals` call and keep `productName.equals(...)` rather than flipping it. The property read has a non-null default, so a null product name is probably not a concern, and keeping the current form leaves the logic visibly the same. I considered pulling the string out into a named constant, but it is used in one place and the comment next to it already explains it.

In the same spirit, the USB service's `getAdbReminderStatus` can return the preference read directly instead of going through a temporary. A test should confirm the help screen still inflates and both holders bind their views. It should also check that "A0001" still selects the alternate second bitmap and URL, while any other name, including the unset default, takes the else branch.